The Me tab's wallet entry has no test coverage. Users need to see the "my wallet" entry on the Me tab, labelled with its proper title and fully on screen rather than clipped or collapsed. Tapping it should lead to the wallet screen once the app has checked whether a payment password is set. Nothing currently guards this, so a layout or flow regression could go unnoticed. Add a test that pins down both the visible entry and the navigation. Keep the existing points-page test working without duplicating its lengthy screen setup.

The fragment test class already has one test, pointsPageIsAskedForAndShown, that builds MainActivity through Robolectric and then does a fair amount of preparation before it can look at the Me tab. It idles the main looper so the start-up update check finishes. That check rewrites the hosts in HostConfig, so the test points the API and server URLs back at the local server. It then re-saves a logged-in user with LoginSession, because the start-up login chain may have stored a different one. It loads the babies list into UserManager and sets the current baby, since the tab's module grid is built from that list. Only after all of this does it click tab_layout_mine, idle again and take the TabMeFragment's view.

I want a second test for the wallet entry, and it needs exactly the same preparation. Copying those lines into a new test would duplicate a fragile ritual whose comments explain why each step matters. If the start-up chain ever changes, both copies would have to be fixed in step. So I am moving the whole sequence into a private helper, openMeTab, that returns the tab's view and keeps the original comments. It still assigns the controller field so the tests can reach the activity via controller.get(). The points test becomes a single call to this helper, followed by its existing assertions, which stay unchanged.

The new test answers /wallet/isSetPassword/v1.0 with a true result before opening the tab. I am inferring that tapping the wallet entry first asks this endpoint and only then opens MyWalletActivity; I should confirm that in the click handler. It then finds rrl_wallet. Despite the name, I am treating it as a TextView and checking that its text equals fund_mywallet_title, and I need to verify in the layout that the cast holds.

Beyond the label, I want to check that the entry is actually on screen. I will require isShown() and a true result from getGlobalVisibleRect. The height must be positive, and the visible rect's height must equal the view's full height. The equality is what catches an entry that is partly clipped by its parent, and the positive height one squeezed to nothing by a layout mistake. A plain visibility check would miss both cases.

For the navigation, the click triggers a network round-trip, so the started activity may not appear immediately. I reuse LocalServer.waitFor with a callable that idles the main looper and checks the next started activity until it matches MyWalletActivity. It uses peekNextStartedActivity rather than getNextStartedActivity, because the getter consumes the intent. Since the callable runs repeatedly, consuming it could drop a match on one pass and fail on the next. The activity is held in a final local so the anonymous callable can capture it. New imports are needed for Rect and MyWalletActivity.

An edge case remains. The start-up requests may still be running when the hosts are pointed back at the local server, which is why the babies list is set explicitly rather than trusted from the login chain. The helper keeps that ordering exactly as it is. I am changing no production code, only the test file.